When the search/chat widget is refreshed through the update-all path, each instance ends up as a bare layout: taps do nothing and the model name and icon vanish. If no ids were recorded, nothing is refreshed at all. Every placed widget should come back fully working after such a refresh.

Right now updateAllAppWidgets loops over idsSet. For each id it builds a plain RemoteViews from R.layout.search_chat_max_widget and hands it to updateAppWidget. None of the click intents, model text or icon are applied, so the refreshed widget is inert and blank. The refresh also depends on ids recorded on this provider instance. That set can be empty, or can miss some ids, because a new provider object is probably created for each broadcast. In that case some widgets, or all of them, are never refreshed.

The class already has an updateAppWidget(context, appWidgetManager) that builds the full layout and, going by its role, updates through the ComponentName. I want to call that instead of fixing up the loop, so every instance of the widget is covered and the view-building code is not duplicated. I still need to check that this helper really targets the ComponentName and that idsSet is not needed elsewhere. A test should check that after updateAllAppWidgets, a widget whose id was never recorded receives views with click intents, model text and icon.